The card-content callback and many other lambdas return an unclear `W2.k_2.a` value where they mean "no result". Some neighbouring code already returns `kotlin.Unit.INSTANCE`. Every callback should return the standard Kotlin Unit so callers and readers see the same, recognisable unit value.

Today `CardContent3` takes the card scope, composer and changed flags. It either builds a row with an action column when `expanded` is set, or shows the header and then the column. On every path it ends by returning `W2.k_2.a`, and its doc comment names that same value. The name says nothing to a reader. Code nearby, such as the disclaimer action's inner lambdas, already returns `kotlin.Unit.INSTANCE`, so the project mixes two spellings of "nothing". I'll return `kotlin.Unit.INSTANCE` and update the comment to match.

Only the returned object changes. The branching, the `l.c_2.o` calls and the composer handling stay as they are. I'm not wrapping the value or adding a local alias. The same swap has to happen in every other lambda class, and in the grid helper that caches the value in a local, since it then becomes a `kotlin.Unit`. I still need to check that no caller compares the result against `W2.k_2.a` by identity. A test should confirm that invoking the callback in both the expanded and collapsed states returns `kotlin.Unit.INSTANCE`.